The delivery-plan report plugin carries some clutter that static analysis flags and that makes it harder to maintain. The sales view type for the permission lookup is a bare "03" literal. The "head_org" field key is spelled out in several places. One non-org picker branch calls for the current user id and throws the result away, and it declares a filter it never uses. The pk-id loop also has a redundant cast. I want this cleaned up with no change in behaviour: the same default org, the same picker filtering and the same query parameters. The sibling delivery report plugins and handlers need the same tidying.

Right now the plugin's default-org setup asks OrgHelper.getHasPermissionOrg for the permitted orgs, passing the form id and the literal "03". Nothing in this file says what that literal means. The helper class probably already owns the notion of the sales view type, so I'll ask it for the value and stop repeating the code here. DeliveryTimeRateRptPlugin makes the same call with the same literal, so both should change together. That way a change to the view type won't leave one report quietly using the old value. One thing to check is that the accessor really returns "03", or whatever the helper uses for the sales view. Otherwise the default org and the permitted org range would move.

The "head_org" string appears in beforeF7Select, where the org is read, and in the query-param setup, where the org collection goes into the custom params. A comment there says the keys must match what SalDeliverplanHandle.getFilters reads. The handle already reads the param through a HEAD_ORG constant, so routing the plugin through the same constant makes that agreement visible. I need to confirm the constant is reachable from this class and that its value is exactly "head_org". A typo would break both the picker and the report filter. The other keys, such as startdate, enddate and materialfield, I'll leave as literals for now.

In the picker branch that runs once an org is chosen, UserServiceHelper.getCurrentUserId() is called as a bare statement and its return value is ignored. I'm assuming the call has no side effect, which I should confirm, so it's dead weight. The local QFilter q set to null just after it is never read; the real work is done by MultiOrganHelper.getAllOrg and getOrgGrpQfilter. Removing both also frees the UserServiceHelper import, and the handle has the same unused call and import. In the pk-id helper, the cast to DynamicObject on col.get(i) is redundant, so it can go, provided the collection is typed to return DynamicObject.

Since the aim is no change in behaviour, a test should pin down three things. Opening the report should still default head_org to the current org when it is permitted, and to the first permitted org otherwise. Opening a non-org picker with no org chosen should still cancel with the tip, and with an org chosen it should still apply the org-isolation filter. The custom param map should still carry the selected org collection under the key the handle reads, so the report's org filter keeps working.